The window screenshot that StartApp saves as a PNG leaves out the images, or shows them only partly faded in. That happens because it captures a single draw pass. The screenshot should show the window the way a user actually sees it on screen, with the images fully visible.

Right now the screenshot code builds an ARGB_8888 bitmap the size of the decor view and calls decor.draw once into a Canvas over it. After that it composes the preview area, which the window leaves clear for the camera surface and which comes out black here. The images probably start fade-in animations the first time they are drawn. With a single pass, the capture records them at the start of the fade, which is not how they look on a display.

I want to imitate what a display does and produce two frames. I draw once to kick off the fades, wait with the existing idle for 200 ms, then erase the bitmap to transparent and draw again. The erase is needed so the first frame's pixels don't show through wherever the second draw leaves translucency. I prefer this to turning the fades off, because it keeps the app's own code untouched. One thing to watch: 200 ms has to cover the fade duration, so that duration still needs a look. A test should check that the images come out opaque in the saved PNG.